The news list has two paging problems. If a reader scrolls to the last row, scrolls back up and then down again before the next page has arrived, the app should ask for that page only once. Instead the list can end up with the page twice, more rows than the server sent. And if a page arrives while the news screen is hidden behind another screen or the home screen, it should be there when the reader comes back, not lost. Both should hold so the list stays correct and complete.

Right now the news list asks for the next page when a scroll reaches the last row. Nothing probably marks that a request is already under way. So touching the last row, leaving it and touching it again before the reply comes starts a second request for the same page, and both replies get added to the adapter. Separately, a reply that lands after the activity has paused and stopped is probably dropped or applied to a view state that gets thrown away, so the rows are missing on return. I still need to look at how the loading task hands results back to the activity.

For the first problem I'd rather keep a guard on the page that is currently being fetched, cleared when its reply arrives, than debounce the scroll events. A debounce would still fail if the reply is slow. For the second, the reply should be kept and shown on restart and resume instead of being thrown away while stopped. Cancelling the request on stop would mean fetching it all again. Related screens in the same work, the single story, the podcasts and the main song poller, get the same lifecycle care.

The tests call onScroll on the PullToRefreshListView with first visible 1, 7 visible and 8 total, then 0, then 1 again. They let the second page arrive, wait about a second for any late duplicate, and expect exactly 10 rows. The hidden-screen test holds the network with Host.slowNetwork's latch and stops the activity before releasing it. It then restarts the activity and expects the first title of the first page.